The screen driver, which walks the app's screens under Robolectric, drops activity results. When a screen that was started for a result finishes, the screen that opened it never receives the result. Any flow that depends on a result coming back, such as picking a value on a child screen, cannot be driven end to end. It should behave as Android does.

Today `start` pauses and stops the current activity, then builds, sets up and records the new one in `controllers`. It keeps no record of which activity launched which. When the settle loop finds a finishing activity that is not yet destroyed, it pauses, stops and destroys it, then restarts and resumes the last controller whose activity is not finishing. The caller resumes, but `onActivityResult` never fires, so the caller never sees the finished screen's `resultCode` or result intent.

I'll keep a map from each started activity to the activity that was current when it started. Once the finished activity is destroyed, and before the caller is restarted, I'll look up its caller and pass it `finished.intent` along with the result code and result intent from the finished activity's shadow. Robolectric's `receiveResult` throws when the caller did not use `startActivityForResult`, so I'll wrap the call in `runCatching`. That way plain starts still go through. I'll remove the map entry on delivery so a stale caller is never reused. An activity with no caller, such as the first one, simply returns. A test should check that a pick made on a child screen shows up on its caller after the driver settles.